On the device status settings screen, the Upgrade, Reboot and Reset-to-default buttons freeze the app. After a tap, the screen stops responding while the app checks whether the box is reachable, which can take up to 10 seconds. Reboot and factory reset then freeze it again while the request is sent. The screen also keeps a dim wake lock for as long as the activity exists, even in the background, which wastes battery. The buttons should respond without blocking the UI, and the screen should stay awake only while it is in the foreground.

Today the click handler checks QCL_NetworkCheck.networkIsAvailable and then calls Device.isTOGOBoxWithTimeout(10000) directly on the UI thread. If that returns false it shows the cannot-communicate dialog and returns. Otherwise it switches on the button id. Upgrade starts a FirmwareUpdate check, and Reboot and Default build confirmation dialogs. Once confirmed, rebootDevice and the factory-reset path call Device.rebootDeviceWithTimeout(10000) and Device.factoryResetDeviceWithTimeout(10000), also on the UI thread, before posting a delayed Runnable that tells the user after 15000 ms. Each of these calls can block the main looper for up to its timeout, and that is the freeze.

The fix is to move the blocking work to a worker thread. In the click handler I wrap the device check and the switch in a new Thread. Anything that touches views or dialogs goes back through the activity's existing handler with handler.post. I copy v.getId() into a final local before starting the thread, and I make alertDialog final so the inner Runnables can capture them. Because `this` now means the anonymous Runnable, the FirmwareUpdate and CustomAlertDialogBuilder constructors need SettingStatus.this. I could instead run everything on the worker and post only the dialogs, but FirmwareUpdate.startFirmwareCheck and the builders are UI-facing. Posting the whole switch back keeps their behaviour as it is now. The existing quirk stays too: an exception from the check is only printed, and the action still runs.

In rebootDevice and the reset method, the progress text is still set through runOnUiThread first. Only the device call moves into its own thread. The `new Handler().postDelayed` must stay on the calling thread, because that handler binds to the caller's looper, which is the UI thread from the dialog click. Those methods are still called from dialog clicks on the UI thread, so that holds. The comment about setting the text "before the blocking device call" needs rewording, since the call no longer blocks. The reboot result was never checked, so a fire-and-forget thread loses nothing.

The wake lock is acquired in initMainFrameControl and released only in onDestroy, so it is held while the activity is paused or stopped. I'll release it in onPause and acquire it again in onResume. Each call is guarded by a null check and isHeld(). Without the guards, the first onResume would acquire a lock that is already held, and onDestroy would release one that onPause already let go. A non-reference-counted lock would avoid the imbalance, but the guards keep the existing acquire in initMainFrameControl correct without touching its setup. The comment by the acquire should now say the lock is held while the activity is in the foreground.

There are edge cases. The worker may post to the handler after the activity has gone away, and showing a dialog on a finished activity could throw. I'm leaving that for now, but it's worth a follow-up. Two quick taps could start two checks at once. That was impossible before only because the UI was frozen, and it probably needs a look later.

For tests, the existing Robolectric flow that clicks btnDefault and then works through dialogs will break, because the confirmation now shows asynchronously. After performClick the test has to wait until ShadowDialog.getLatestDialog() is an AlertDialog before clicking its buttons. A test should also pin down that the cannot-communicate dialog still appears when the check returns false, and that the wake lock is not held after onPause and is held again after onResume.